The ticket-upload test in HomeJobsTest writes its own request plumbing: an anonymous API with a null context, its own success and failure callbacks, and its own wait. It should use the shared request helper in ServerTestBase instead, so there is one way to send a request and wait for the answer, with the same app context everywhere.

Right now the loop in HomeJobsTest builds an `API<String>` with a null context. It stores the body, or "!" plus the message, in a one-slot array, calls `requestPost("tickets", params, String.class)`, and waits until the slot is set. `ServerTestBase.request` already does the same thing, but with `RuntimeEnvironment.getApplication()` as the context. The test cannot call it because it only accepts a `Map<String, ?>`, and this test sends a `RequestParams` carrying a file.

I could add another overload that takes `RequestParams`, but that only moves the method switch around. Instead I'll have the helper accept a `Consumer<API<String>>` that starts whatever request it likes on an API the helper builds. The existing method/action/map version then becomes a thin call into it. The "!" prefix for failures and the wait stay in one place.

The test then needs no `API` import and no local callbacks. Its assertion, that no answer starts with "!", still guards each of the `count` posts.